When the SOS countdown reaches zero, the app freezes until the SOS request comes back, and the countdown dialog stays open the whole time. This happens on the expense screens. Separately, returning from the location settings screen after turning GPS on does nothing, because that screen never reports success. The SOS send should not lock the interface, and coming back from location settings should be handled.

In the countdown's onFinish, the code runs new requestSOS().execute().get(). The get() call blocks the UI thread until the AsyncTask finishes, and only then does alertDialogo.dismiss() run. On a slow network the screen hangs, and it can hit an ANR. requestSOS probably already toasts its own result, so the caller doesn't need to wait for it. The fix is to call execute() without get() and dismiss the dialog right away. Dismissing early is fine because callers assign alertDialogo as soon as the dialog is created, well before the timer runs out. Without get(), the ExecutionException and InterruptedException catches are no longer needed, and neither is the import. The same pattern exists in Gastos and needs the same fix there. Other activities that copy this dialog should be checked too.

onActivityResult only enters its switch when resultCode == RESULT_OK. The location settings screen always returns RESULT_CANCELED, so the REQUEST_CODE_ENABLE_GPS branch never runs. I'll allow that request code whatever the result. The branch should then check the actual GPS state rather than trust the result code. A test should confirm two things: the dialog dismisses immediately while the request is still in flight, and the GPS branch runs on a canceled result.